The order acknowledgment page in the checkout tunnel shows any order whose id is put in the `orderId` parameter. It ignores who is logged in, and even whether anyone is. A customer should only see the acknowledgment of their own orders. Visitors who are not logged in, or who ask for another customer's order, should be sent to the login page (`/secure/login.html`) instead of seeing the order details.

Today `AcknowledgmentController.display` reads `storeId` and `langId` from the request and loads the order with `orderAction.getOrderById`. It then puts the result in the model as "order" with no check on ownership. The controller has no link to the session's customer at all, so that is the missing piece. I'll inject a `CustomerTask`, marked `@Required` like `orderAction`, and take the `HttpSession` as a handler argument so I can call `customerTask.getCustomer(session)`. Once the order is loaded I compare the customer's id with `order.getCustomerId()`. If there is no customer, or the ids differ, I set the view to `redirect:/secure/login.html` and return before the order reaches the model. I test for null first so an anonymous visitor gets the same redirect as a wrong customer. I prefer this check in the controller over a broader filter because it is the only place that knows which order is being asked for. The new `customerTask` property still needs wiring in the bean configuration, which I have to check.

The existing test `theAcknowledgmentShowsTheOrder` sends no session, so it would now be redirected. It needs to run as the owner of order 5000, probably through the `alice()` session helper. It should keep asserting the `tunnel/acknowledgment` view and the order's id, status wording, line count and total. A new test should pin the refusal for both cases: a `bob()` session and no session at all should each get a redirect to `/secure/login.html`.